The database's DAO accessors are wired to the wrong types. getCallDao hands back a card loader, getCardMemberDao a card-repeat DAO, getGroupMemberDao the link DAO, getReactionDao the proxy-component DAO, and getUserActivityDao the vote-option DAO. The cached fields are named after the accessors rather than the DAOs they hold, and there is no way to get a CallDao. Every accessor should return the DAO its declaration calls for, each DAO type should be cached once under a field named for it, and card-repeat, proxy-component, link and vote-option access must still work, including the injected LinkDao.

The generated database class currently caches each DAO in a volatile field named after the accessor, not after the type it holds. So _callDao is a CardLoader built from CardTabDaoImpl, and _cardMemberDao is a CardRepeatDao built from CardRepeatDao_Impl. _groupMemberDao holds a LinkDao, _reactionDao a ProxyComponentDao, and _userActivityDao a VoteOptionDao. Each getter uses the usual double-checked, synchronized lazy creation. The layout works, but it hides which DAO is which, and CallDao cannot be reached at all.

The root cause sits in the abstract TgzDatabase declarations, where the return types do not match the intended wiring. The implementation has to follow them, so I am changing the abstract signatures first. getCallDao returns CallDao, getCardMemberDao returns CardDao, getGroupMemberDao returns CardLoader, getReactionDao returns GroupDao, and getUserActivityDao returns AttachmentDao. Four new abstract accessors keep the displaced DAOs reachable: getCardRepeatDao, getPollDao for ProxyComponentDao, getSettingsDao for LinkDao, and getVoteOptionDao.

In the implementation I am renaming the fields after their types: _callDao, _cardLoader, _cardRepeatDao, _linkDao, _proxyComponentDao and _voteOptionDao. I am also keeping the declarations in alphabetical type order. getCallDao now constructs CallDao_Impl. I could have given getCardMemberDao, getReactionDao and getUserActivityDao fields of their own. Instead I am pointing them at the existing _cardDao, _groupDao and _attachmentDao fields, so each DAO type lives in one cached instance per database. This sharing is the main edge case. Those fields have their own getters too, which probably construct the same CardDaoImpl, GroupDaoImpl and AttachmentDaoImpl classes. I still need to confirm that, because two getters filling one field with different classes would make the result depend on call order. The synchronized block and volatile read keep the one-instance guarantee as long as both paths build the same class.

The required-type-converters map has to list CallDao so the type is registered. I am keeping that map in the same alphabetical order as the fields, which moves CardLoader, CardRepeatDao and VoteOptionDao into place. None of these entries has converters, so the values stay empty lists.

Outside this class, the DatabaseModule provider for LinkDao currently calls getGroupMemberDao, which will now return a CardLoader, so it must switch to getSettingsDao. Any other callers of getGroupMemberDao, getReactionDao, getUserActivityDao, getCardMemberDao or getCallDao probably expect the old types and will need a look. The compiler should flag most of them. Call sites whose static types happen to line up still need a manual check that they want the new DAO.

A test should pin down several things. Each accessor should return an instance of its declared type, and getCallDao should give a CallDao. Repeated calls to any accessor should return the same object. getCardMemberDao and getCardDao should return the identical instance, as should getReactionDao and getGroupDao, and getUserActivityDao and getAttachmentDao. getCardRepeatDao, getPollDao, getSettingsDao and getVoteOptionDao should each return their DAO. The converters map should contain CallDao. The injected LinkDao should come from the settings accessor.